The generated Dagger factories and components still use each contract's `View2` interface for their view providers. The contracts' view type is `View` now, so wiring should match. Presenters must receive the view type their contracts actually declare, and the project should build again.

Right now `TeacherPresenterFactory` holds a `Provider<TeacherContract.View2>`. Its constructor and the static `newInstance` take the same type. The other component classes show the same pattern: `DaggerHomeComponent`, `DaggerFinanceComponent`, `TeacherComponent`, the clock-in components, the notepad components and others all declare `View2` providers. The contracts' view type is `View`, so these generated-style classes probably no longer line up with the modules and presenters that produce and consume `TeacherContract.View`. Compilation would then fail.

I'm renaming the type parameter everywhere the view provider appears. That covers the field, the constructor parameter and the `newInstance` signature here, plus each component's view provider field. Field names and constructor order stay as they are. I won't add adapters or keep a `View2` alias, since two parallel view types would just keep the mismatch alive.

Other factories, module provider factories and presenter constructors may still mention `View2`. Those need a project-wide search. The test is simply that the project compiles. Ideally, building a `TeacherPresenter` through the component should also inject the activity as its `TeacherContract.View`.